When an IFC model object fires its change event, a listener that adds or removes a listener on that same object during its callback causes a ConcurrentModificationException. Listeners should be free to register or unregister themselves, or others, from inside a notification without breaking the current notification.

Right now fireChangeEvent in IfcConstructionMaterialResourceType, in both of its implementing classes, iterates the live listeners collection directly and calls ifcModelObjectChange on each entry. If a callback changes that collection, the next call to next() fails fast. Comments in sibling classes such as IfcAlignment say the collection is a HashSet, so the order is undefined and the failure is real. The same pattern appears across many generated entity classes, so every one of them needs the same fix. I iterate over a snapshot, new ArrayList<>(listeners), and keep the null check and the loop body as they are.

I prefer a snapshot to switching the field to a CopyOnWriteArraySet. A snapshot touches only fireChangeEvent, needs no change to field types or the add/remove methods, and costs only a small copy on each event. With a snapshot, a listener removed in the middle of a notification still gets called in that round, and one added in the middle does not. A test should register a listener that removes itself, and another that adds a listener, during the callback, then confirm that no exception is thrown and every original listener is notified. Each file also needs an ArrayList import, which I still have to check.